The purchase contents manager no longer lines up with the classes around it. Several collaborators have renamed their methods and locks: the renderer, the cover register, the base manager's setup, the sync manager and the list lock. Its inner sync helpers also call an accessor whose purpose is unclear. Beyond that, it offers no way to reload a single contents from its downloaded info file and refresh its permission, and no clear way to snapshot the online cache at the start of a user-dependent sync or discard it on failure. The manager should build again and cover these needs.

Today clearDownloadList locks and unlocks downloadListLock, the preview path calls renderer.requestPreviewImages, clearCoverRetrieveRegister calls clear() on the register, initialize hands the managers to super.initialize, and the split-order update guard asks syncManager.isSyncing. All of these names appear to have moved in the neighbouring classes. The lock is now listWriteLock, and the other calls become loadPreviews, clearItems, setManagers and isRunning. I'll follow the new names one for one. The surrounding logic stays as it is: clearDownloadList still clears downloadedContentsMap inside the try and returns true, and the guard condition keeps its other clauses and its log message.

The inner write transaction for the depended list used to call MGPurchaseContentsManager.access$1900 on a depended item's status. That name says nothing about what it checks. That transaction now calls isDependedStatusInvalid, so I'm adding it as a small static predicate that returns true when the status is not 0. The caller skips a depended item whose entry exists and whose status is not invalid. Keeping the rule in one named method lets the reader see that only a status of 0 still grants the contents.

For the user-dependent sync I'm adding two static entry points around onlineContentsCache. One saves a snapshot when the sync starts. The other resets the cache when the sync fails, and it does that under globalWriteLock. The snapshot call takes no lock here. Whether the cache guards itself internally still needs a look before I rely on it. Merging the snapshot back on success belongs to scheduleSyncTask, so I won't touch it here. Callers in the sync code still need to be wired to these two methods.

Next is a public updateContents(contentsId). It reads the contents' info_1_0_0.json through MGContentsManager.readInfoJson, which becomes package-visible for this. It stores the data with addContentsInfos using databaseManager2 and userKey, then calls updatePermission. readInfoJson gives null when it cannot read the file, so I return false in that case and also when addContentsInfos fails. In both cases permission is never updated, so a half-stored contents doesn't get its permission recomputed from stale rows.

I could have inlined the cache reset and the status check at each call site, which the existing code suggests. But named static methods are easier for the inner classes to reach. They also keep the locking for the reset in one place.

Tests should cover several points. isDependedStatusInvalid is false for 0 and true for any other value. updateContents returns false and leaves permission alone when the info file is missing or when storing it fails, and returns true after updating permission otherwise. clearDownloadList still returns true and empties downloadedContentsMap under the renamed lock. The split-order update refuses to start while the sync manager reports the CONTENTSLIST_USER_DEPEND sync as running. A reset after a failed sync should leave the cache without the pending changes.